The user repository and session now expose the signed-in user as a Kotlin property, `currentUser`, not through a getter method. PromotionsViewModel still calls the getter in three places, so it no longer matches the repository API. It needs to read the user the same way the other view models and repositories now do, with no change in behaviour, so the module builds and stays consistent.

In PromotionsViewModel, the plan-purchase poll reads the initial subscriptions from `userRepo.getCurrentUser()`. The referral loading code and `bonusBalance()` both call `appRepo.getCurrentUser()` to check whether anyone is signed in. Callers elsewhere (TvViewModel, HistoryViewModel, BaseMainViewModel, PromotionsRepoImpl, ModuleRepoImpl) now read `currentUser`, `settings`, `collections` and similar as properties. The repository interfaces are probably declared as properties now, so these getter-style calls no longer match. The fix is to swap each call for the property read. That keeps the null checks exactly as they are. With no user, `bonusBalance()` still returns -1, and only bonus actions are fetched for referrals.

I don't want to add a compatibility getter back, because that would split the API in two. For the same reason I'm not using `@JvmName`, which TvViewModel and HistoryViewModel use for their own LiveData backing fields. I should also check the rest of the file and any Java callers for leftover getter calls. Tests should pin two things: `bonusBalance()` returns -1 when there is no user and the truncated bonus balance when there is one, and the referral state with no user is built without requesting referrals.